The flow ad templates do not agree on where the ad-type enum comes from. Kuaishou and CSJ templates import it under different package names (ip.AdType, core.AdType, adtype.AdType), and the action listener also comes from more than one place. The templates all pass the same FLOW value to materialLoadStatus and setAdPosData, so this split is confusing and makes the templates harder to keep in step. I want every flow template to use the single shared ad-format type from the com.homework.alrato package and the common listener package. Image and video load reporting should behave exactly as it does today.

This Kuaishou express template imports AdType from ip and AdActionListener from qp. It passes AdType.FLOW in five places: to materialLoadStatus when the image fails (1, 2) or succeeds (1, 1), to materialLoadStatus when the video is prepared (2, 1) or errors (2, 2), and to videoLayout.setAdPosData. Sibling templates get the same enum from core or adtype, and V5 already imports AdActionListener from listener. So the code has several aliases for one concept. That is the real problem, because a template can end up compiled against a type that the base class or video layout no longer expects.

I am moving every flow template to com.homework.alrato.AdFormat and to listener.AdActionListener. I am not adding a typealias or leaving the old imports in place. A shim would keep the scattered packages alive, and what I want is one name that can be searched for. Inside the file this means swapping the two imports and changing each AdType.FLOW to AdFormat.FLOW. The material-kind and result integers, the onAdRenderFail calls, and the order relative to generated() all stay the same. The comments that describe 1/2 success and failure still hold.

I have to make the same change in CsjFlowTpl2V5, CsjFlowTplV1Double, KsFlowExpressTemplateV5 and the other templates. Then I need to check that materialLoadStatus and BaseVideoPlayLayout.setAdPosData now declare AdFormat, or the calls will not compile. I also need to check that AdFormat really has a FLOW member, and whether anything compares or serializes the old enum by name or ordinal. A test should pin down that an image load still reports (FLOW, 1, 1) and a failure reports (FLOW, 1, 2). For video, prepared should report (FLOW, 2, 1) and an error should report (FLOW, 2, 2), with generated() still called only on success.